When a Complete, Process or Re-inspect action gets a 401, the app refreshes the access token and then behaves as if the call had succeeded, even though the request was never accepted. After the refresh, the rejected request should be sent again.

In the token-refresh callback, onTokenReceived currently shows progress and switches on bdeRequest.requestType. For "complete_request" and "process_request" it parses bdeResponse with parseCompleteOrProcessResponse. For "reinspect_request" it uses parseReInspectResponse. In each case it then calls setOrderInspectionDetails. The problem is that bdeResponse is the body of the 401, not a real result, so the screen is filled from an error payload and the action is never actually carried out. The switch also has no default branch. For any other request type, showProgress is called and dismissProgress never is, which probably leaves the spinner stuck.

The fix is to call callBde(bdeRequest) again once the new token arrives. The normal response path then does the parsing and updates the view. This is simpler than duplicating the per-type parsing here. It also covers every request type in one place. I still need to check how callBde picks up the refreshed token and that it handles progress itself. I also need to check that a second 401 cannot loop forever. A test should pin down that a 401 on Complete, Process or Re-inspect leads to the request being resent, and that the details screen shows the server's real answer.